The tests for removing Soul Phantom and Time Keeper check the wording of the commands the mod sends, not what happens to the player and mobs. They break when a command is reworded, and they pass even if the command does nothing. After `/superpower remove soulphantom`, the player should have no attribute modifiers or effects left. After `/superpower remove timekeeper`, every entity it froze or slowed, including the player, should be fully restored. The tests should assert that end state directly, and should first prove that something was frozen.

Right now the Soul Phantom removal test counts mentions of a `modifier remove` command with a fixed UUID. The Time Keeper removal test checks that `game.server.gameCommands` contains a list of selector-based strings: setTickrate, a data merge setting NoAI:0b, effect clear, and tag removal for `time_frozen` and `personal_time_active`. Those checks pin one exact wording. They say nothing about whether the zombie or the player is actually released. The other suites are moving to state checks through the harness: `serverPlayer.modifiers`, `getActiveEffects()`, `tickrate(...)`, the entity `data` map and `getTags()`. These two tests should match.

For Soul Phantom, the outcome I want is that after removal both `game.serverPlayer.modifiers` and its active effects are empty. The tag and chat assertions stay as they are. For Time Keeper, a released-state assertion proves little if nothing was frozen to begin with. So I set the power to 0 before spawning the zombie and pressing R and C. I then assert that the zombie and the server player both sit at tickrate 0 before removing the power, which makes the test meaningful. The beam and bubble tests tie power 0 to tickrate 0 for a mob; the player reaching 0 through C is my assumption, and that first assertion will confirm it.

After removal, I loop over both entities. Each must have tickrate 20, no active effects, and no `time_frozen` tag. NoAI must be 0. I read NoAI with `getOrDefault` because the player probably never had it set. The loop needs the `LivingEntity` import. The existing tag check, the "Time Keeper power removed!" message and the re-add step stay unchanged.